The UI code for the options panel, and for the windows that share its element classes, is hard to read. Constructor parameters have meaningless names like `fc`, `x`, `i`, `j` and `str1`. Element flags are called `enabled2` and `enabled3`, listeners are numbered, and a refresh hook is named `isLongPress`. Strings are built through redundant `StringBuilder` and `String.valueOf(...).concat` chains, and some methods are empty and never used. I want these names to say what they mean and the string handling to be plain, with no change in behaviour. That way the panel and window code can be maintained and reviewed with confidence.

Both `OptionsPanel` constructors take the renderer as `fc` and store it into `this.canvas`. The settings constructor does this in both switch branches, and the build constructor does it once. In the build panel's skill loop, the label is built with `String.valueOf(skillNames[i]).concat(": ")`, and that expression is built again for the width measurement. The level text goes through `new StringBuilder(levelText).toString()`, which is a no-op copy. The item tiles then turn off an `ActionTile` flag called `enabled2`. Judging by where it is used, that flag probably controls whether the tile highlights on hover. None of this is wrong, but every name hides its intent.

I am keeping this to renaming and simplifying. The parameter becomes `canvas`, which means the assignment has to be written `this.canvas = canvas` so it does not assign the parameter to itself. The skill label becomes `skillNames[i] + ": "`, both where it is displayed and where it is measured, so the two stay identical. The StringBuilder line goes away, and `levelText` stays as `String.valueOf(levels[i])`. `enabled2` becomes `hoverHighlight` on `ActionTile`.

The field rename reaches other files. `PopupWindow`'s detail tile also sets `hoverHighlight`. `ListItem`'s `enabled3` becomes `framed` in `BankWindow` and `ShuffleGame`. In `ShuffleGame`, the misnamed `textSize` and `iconIndex` assignments become `idleAlpha` and `textVar`. `Scrollbar.listener3` becomes `scrollListener`, and `ExpandableList.listener2` becomes `selectionListener`. The window hook `isLongPress` becomes `refresh` in every `Window` subclass; this still needs a check across the whole hierarchy so that no override is left behind. Along the way I can drop the empty private methods in `EventTask` and `PopupWindow`, plus the unused local in `PopupWindow`'s hook. I can also simplify the remaining StringBuilder and `String.valueOf` concatenations there, and the redundant `(long)` cast on `skip`.

The outcome must be identical, so there are a few things to watch. Every rename has to reach all readers and writers, or the build breaks. Shadowing must be avoided where the parameter and field now share a name. Concatenating a `String` with `+` behaves the same as `concat` here, but `String.valueOf` would print "null" for a null element while `concat` would not. That does not matter for this literal array. A test should build the build panel from fixed levels, item ids and amounts. It should then check the skill label text and positions, that level strings match `String.valueOf(levels[i])`, that tiles have `hoverHighlight` false, and that the settings panel's `canvas` equals the renderer passed in.